The board and artist job tests check only the happy paths, and some of what they accept is wrong. A board search with no matches is never tried, so the "nothing found" message and the user's way back to the list go untested. The tarot test checks only which address the web view loads, never that the address returns a page. The artist dialog test covers only the link in the artist's text, and expects it to open outside the app. Both the blog address and that link should open in the app's own web page screen, and the dialog should close. Closing the second download dialog should leave no pending work.

Today `boardSearchListsThePostsWithTheKeyword` opens the board (menu 4), taps the search button, types "SPRING" into the `SearchDialog`, and waits for one row. Only the matching case is covered. The branch where the server finds nothing is never exercised. That branch should show the `message_not_found_search_info` toast and leave the user on a `BoardListFragment` they can search again. I want the test to search for "winter" first. It should wait until the latest toast equals that string, then confirm `BoardListFragment` is on top and its rows are still there, and only then search "SPRING" and open the post. Since the open-dialog, type, tap sequence now runs twice, I'll move it into a small `search(keyword)` helper. The test name should say it covers both outcomes.

The tarot test compares `getLastLoadedUrl()` with the api url plus `/tarot.php`. A typo on the stub server side, or a page that is missing, would still pass. I'll open an `HttpURLConnection` to that same URL and require a 200 response with a content type starting with `text/html`. That needs `throws Exception` on the test and imports for `HttpURLConnection` and `URL`. It assumes the stub server serves that page as HTML. That probably needs a look on the server side if it doesn't already.

The artist dialog test is the real behavioural point. It currently takes the first `ClickableSpan` in `dialog_artist_detail_dialog_artist_ment` and checks that the span covers `http://blog.example/mira/diary`. It then expects `getNextStartedActivity()` to carry that URL, meaning the link leaves the app. The wanted behaviour is different. Both the blog address in `dialog_artist_detail_dialog_artist_blogurl` and the link in the text should open inside the app in a `WebviewFragment`, and the dialog should close. I'll write a `tapLink(id)` helper that opens the theme detail, taps the artist name, and clicks the first span of the given text view. It then asserts the dialog is no longer showing and returns the `url` argument of the top `WebviewFragment`. Checking that argument, not a started activity, pins the in-app routing. Two calls cover blog `http://blog.example/mira` and diary `http://blog.example/mira/diary`. I'm dropping the old check of the span's start offset. The returned URL is what matters, and index 0 assumes each view has at least one link. The app side has to change to route these through the web view. If the blog field has no span today, the helper will fail on the array index, which is the signal I want.

The download-close test taps `txv_down_close` on the second dialog and immediately checks that it differs from the first and is closed. The cancel probably travels to the running download asynchronously. So I'll let the harness settle for 100 before asserting, so the cancel actually reaches the download and no work is left behind that could leak into later tests.

Edge cases: the toast check must compare against the resource string, not a literal, so localisation changes don't break it. After the "winter" search I call `rows()` again before the second search to make sure the list is present. The pump timeouts stay at 10000 as elsewhere in the file.

What the tests pin down, then: an empty search shows the not-found message and keeps the board list. The tarot URL really serves HTML. Both artist links open in the app's web view and close the dialog. Closing the download dialog settles cleanly.